The auto-scrolling banner pager misbehaves when its view is detached and reattached, as happens in a recycled list or on a fragment switch. Ticks keep firing into a detached pager, and after reattachment the banner may stop advancing. Also, if a touch gesture is cancelled (for example when a parent takes the scroll), auto-scroll never resumes. The banner should pause while off-window and resume reliably.

Right now the pager builds an anonymous CountDownHandler.OnMessageWhat at setup and hands it to countDownHandler. Its next() forwards to onResult. Nothing keeps a reference to it, so the pager can't later tell whether the handler still points at its listener. The handler is probably shared or outlives the view. So when the view detaches, the countdown keeps calling next() on a pager no longer on screen. When it reattaches, nothing re-registers or restarts. In onTouchEvent, ACTION_DOWN calls stop() and only ACTION_UP calls start(), so a cancelled gesture leaves the banner frozen.

I'll store the listener in a field, pagerListener. In onDetachedFromWindow I stop and clear the handler's listener, but only if countDownHandler.messageWhat is still ours, so I don't stomp on another banner that has taken over the handler. In onAttachedToWindow I re-register and call start() only when the handler isn't already pointing at our listener, which avoids a double start on the first attach. Both hooks bail out if the handler or listener is null. This relies on messageWhat being readable from here, which I should confirm. ACTION_CANCEL joins ACTION_UP to restart. Tests should check that detaching stops ticks, that reattaching resumes them, and that a cancelled touch resumes scrolling.